The Koin definition dispatcher wraps arguments in redundant Object casts before null-parameter checks, and the same noise shows up in other callbacks. It adds clutter without changing behaviour. The checks should read cleanly and behave exactly as they do today.

In KoinDefinitionDispatcher, the default branch and case 1 both assign the Scope to the local `object` and then pass it to Intrinsics.checkNotNullParameter with an explicit `(Object)` cast. That cast is redundant, because the variable already widens to Object implicitly. It only makes the guards harder to read. A similar redundant `(Object)` cast also shows up in a fragment callback's Result cast, so this is a general cleanup rather than a fix. I drop the cast on `object` in both branches. I leave `params`, which keeps its `(Object)` cast, since the aim is limited to the spot I'm touching.

Behaviour stays identical. The same value is checked under the same names, "$this$single" and "$this$factory", and null still raises the same way. WelcomeVoucherStore and DispatchFunction2 are built as before. A test would pin down that resolving each definition still works and that a null scope still fails the check with the original parameter name.